LaunchCropRunnable still logs through the short Log2.d call. The logging helper's debug method is now Log2.logDebug, alongside the logWarn form other classes already use. The debug logging in the crop launcher should switch to that name so it builds and keeps working as it does now.

LaunchCropRunnable builds an intent with the "fromSogouWallpaper" extra and the file's URI as data. It logs that URI with Log2.d under the "TAG" tag. Then it checks that the file is non-null, exists and has a length above zero. If the check fails, it logs "tmp_img_skin not exist." with Log2.d instead of starting the crop. The Log2 debug method is now named logDebug, matching logWarn, which new classes such as WallpaperSetter already call. So both d calls here have to move to logDebug, or the class probably stops compiling once the old name is gone.

I only rename the calls and leave the tag, message text and control flow exactly as they are. One oddity I won't touch: Uri.fromFile(file) runs before the null check, so that check can't guard the logged URI. Other callers of Log2.d likely need the same rename and still need a look. The test is mainly that the project builds. After that, a missing or empty temp file should still skip the crop and log the same message.